The monster and creature classes are hard to read because several names say the wrong thing. A flag that actually keeps a monster in place, so it only turns toward its target, reads as "has a target". A helper that adds one step of speed while chasing reads as a range. A field filled from the constructor's attack argument reads as generic flags. Monster's constructor takes eight anonymous numeric parameters, and two drawing calls have names that don't match what they draw. I want names that describe real behaviour, with gameplay and rendering left exactly as they are.

Start with the boolean `hasTarget` on Creature. In Monster, when it is true, the movement routine looks up `targetId`, stops chasing if that creature is gone, and otherwise only sets `direction` toward it. It never steps. Every other branch also checks `!hasTarget` before calling `moveToTarget`, `wander` or `checkTile`. Monster2 has a comment that says this directly: "cannot move: only turn towards the target". So the flag means the monster stands still. Reading it as "has a target" suggests the opposite, that it is pursuing something. I am renaming it to `standing`.

`getRange()` is just as misleading. It returns `chasing ? 1 : 0`, and every caller adds it to `moveSpeed` to decide whether to step and by how much. It has nothing to do with attack range, and the real range used in `updatePath` comes from `pathNode.skill.range`. Two concepts with the same word invite bugs, so it becomes `chaseBonus()`. The `flags` short on Creature is filled from the last constructor argument. Beast labels that argument `height` and Monster2 labels it `level`, and neither label matches the other. I am renaming the field `attack` and naming the constructor parameters to match. Monster's constructor goes from `n` through `n7` to `actorId, itemId, kind, name, x, y, hp, attack`. That follows the order Beast already assigns: actor id, item id, type, name, start position, max hp, attack. The switch on the third argument becomes a switch on `kind`.

The two render calls in Monster, `drawEffects` and `drawName`, get names for what they draw: `drawChaseMarker` and `drawStatusEffects`. I still need to read the inherited method bodies and confirm the new names are accurate before committing to them. The same renames have to land in Creature, Monster2 and Beast, and in any other subclass that overrides or calls these members. A missed override would silently stop overriding once the base method is renamed, so I will check every implementation of `getRange`, `drawEffects` and `drawName`. Related clean-ups belong in the same pass. Creature's `stunTicks` only counts down attack loops in state 2 for special types before resetting to idle, so it becomes `attackLoops`. `drawFrame` gets `animState`, `srcX` and `srcY` in place of `n`, `n3` and `n4`. Beast's `respawnTimer` gets a name that matches its use.

I considered adding comments to the old names instead. I rejected that because callers read the identifier, not the comment, and `!hasTarget && ...` next to chase logic would keep misleading people. A plain rename in every class is mechanical and easy to review.

I will also make two small simplifications that don't change behaviour. In the queued-path check, the temporary `n` holding `pathNode.skill.range` is folded into the comparison. Nothing between the read and the comparison modifies that value, so the result is the same. In `Creature.distance`, the explicit double cast goes away because the int passed to `Math.sqrt` is widened anyway. One edge case to keep in mind is integer overflow in `dx * dx + dy * dy`. That happens in int arithmetic either way, so this change neither fixes nor alters it.

Verification should show that nothing observable changes. A monster with `standing` set turns toward a live target without moving, and stops chasing when the target is gone. Step size is `moveSpeed + 1` while chasing and `moveSpeed` otherwise. The constructor stores its last argument into `attack` unchanged. Beyond that, a full compile across all subclasses is the main guard against a missed rename.